The file picker for phone-to-phone transfers keeps its own private routine that turns the picked entries into send paths. An app becomes "fullPath\nname.apk" and any other entry its full path. The send screen needs this same conversion when it starts a transfer. The rule should live in one place, so that both paths always produce the same strings the receiver expects.

Right now TransferFileSelectActivity has a private collectPaths(List<FileEntry3>) that synchronizes on the list and iterates it. For an AppFile it adds the full path, a newline and the name plus ".apk". For anything else it adds getFullPath(). In continue mode the activity appends that result to FileTransferSendActivity.sendFilePaths and returns RESULT_OK. The send activity's start method fills the same static list from the same kind of entries, so keeping two copies of this conversion invites drift.

I'll put collectPaths in FileTransferSendActivity as a package-private static and delete the private copy here. The continue-mode branch will call FileTransferSendActivity.collectPaths. Both classes probably sit in the same package, though this activity reaching sendFilePaths directly shows nothing of that, since sendFilePaths is public, so I should confirm it before relying on package-private access. The body stays as it is, including the synchronized block, so the locking behaviour is unchanged. After the move I should check whether this file still needs its AppFile and List imports. A test should pin down that an AppFile becomes the two-part newline string, that a plain entry becomes its bare path, and that continue mode appends to the list rather than clearing it.